When an item is moved between the bag and the box, only one of the two lists in the GUI is redrawn, so the other still shows stale contents. Whichever list gets refreshed, both should come back in step with the player's inventory and bank.

Right now refreshBag fills the bag list from Player.getInstance().inventory, and refreshBox fills the box list from Player.getInstance().bank. Each touches only its own list. A move between bag and box changes both the inventory and the bank, though. So a caller that only calls one refresh leaves the other list out of date. I would rather fix this in the Gui than hunt down every caller and make each one call both, which is easy to miss again.

So refreshBag will fill both bag and box, and refreshBox will just delegate to refreshBag. The fill logic then lives in one place. Filling the box when only the bag changed costs a little, but the lists are small. The doc comments need to say that each method now rebuilds both lists. A test should move an item, call only one of the refresh methods, and check that both bag and box match inventory and bank.